A formula using @Divide with two arguments fails when the quotient does not end, such as 10/3, and so does a zero third argument, which is meant to ask for a whole number. Both should return a usable rounded result so formula checks on such data pass.

Today Divide keeps an int scale that defaults to 0. A scale of 0 means exact division, so lValue.divide(rValue) throws ArithmeticException for a non-terminating quotient like 10/3. Because 0 is also the default, an explicit third argument of 0 cannot be told apart from "no scale given". So @Divide(10,4,0) divides exactly to 2.5 instead of rounding to a whole number. I make scale a nullable Integer. When it is null (two arguments), I divide with MathContext.DECIMAL64, which gives 16 significant digits: 10/3 becomes 3.333333333333333 and 10/4 stays 2.5. Any explicit scale, 0 included, takes the HALF_UP path. Division by zero still throws either way. I would rather not pick a fixed decimal scale for the two-argument case, because that would change how terminating results like 2.5 look.

I still need to check where the constructor that takes a scale sets the field, so that it boxes correctly. In the formula-service test, I pin down that @Gt(@Divide(10,3),3.33) passes and that @Divide(10,4,0) stringifies to "3". Both run through checkRS, and neither should be reported as failed for P0001.